The campaign type tabs in the ViewPager2 sometimes highlight the wrong tab. The selected tab should show 16sp semibold text and a visible dot, with every other tab at 12sp regular and no dot. Once the pager has scrolled and views have been recycled, the highlight can land on a different tab than the selected page, which confuses users about which category they are viewing.

Right now onPageSelected takes child 0 of viewPagerCampaignTypes, which is the pager's internal RecyclerView. It walks that RecyclerView's laid-out children with forEachIndexed and compares each child's index with the selected position. That only works while the children happen to line up with adapter positions from 0 onward. A RecyclerView keeps only the visible views, plus a few extra, and reuses them. After scrolling, child 0 can be item 3, so index and position drift apart. The highlight then lands on the wrong view, or on no view at all.

The fix is to stop using the child index. For each child I ask its parent RecyclerView for getChildAdapterPosition and compare that with position, which means importing RecyclerView. I cast view.parent rather than reusing the outer cast, which only gives a ViewGroup. getChildAdapterPosition can return NO_POSITION for a view being removed. That value can never equal a real page position, so such a view just gets the unselected style, which is fine. The KDoc needs to say adapter position instead of child index. A test should scroll far enough to force recycling, select a page, and check that only the view bound to that position has 16sp text and a visible dot.